Several download-job behaviours are unreliable. If a task is removed while it is still downloading, it can come back in later queries. If a download is paused and resumed right away, or resumed against a server that ignores Range requests, the saved file can have the wrong bytes or size. The wake lock from the first run may stay held after a pause, and a worker thread may stay alive after its download ends. Removed tasks should stay removed, resumed files should match the source exactly, and nothing should hold the device awake or keep threads alive after the work is done.

Right now DownloadHelper keeps the whole task map in one preferences string. saveTask reads it, replaces one entry and writes it all back. The remove path does the same: it reads the store, cancels and drops each matching task, deletes files when deleteFiles is set, and rewrites the store. Neither takes a lock. A worker that is in the middle of saving progress can therefore read the store before a remove and write it after, which brings the removed entry back. Checking the in-memory tasks map before each save would not close that gap, because the read-modify-write would still interleave. So I'm putting the remove loop and its final rewrite inside synchronized on DownloadHelper.class, and saveTask's rewrite under the same lock. Once remove has finished, a worker can't write the task back or undo the removal.

For the test of that, I start a task on the slow big file, wait until it has made progress, remove it, wait a little, and expect query("{}") to return nothing. Waiting for progress shows up in several tests, so I'm pulling the polling loop on finishSize into a started(id) helper and using it in the existing pause/resume test too.

The resume problems need their own coverage. When resume comes straight after pause, the old worker may still be running when the new one begins, and both could write the same file. When the server ignores Range, the body starts at byte zero, and appending it to a partial file corrupts the result. Whether the worker restarts cleanly in that case still needs a look on the worker side. The test server needs a way to act like such a server, so under a /whole/ path prefix it treats the request as if no Range header arrived and sends from the start. The new test runs both URLs the same way: enqueue, wait for progress, grab ShadowPowerManager.getLatestWakeLock() as the first run's lock, pause, resume at once, wait for completion. It then asserts a successful status, totalSize equal to BIG.length, file bytes equal to BIG, and that the first wake lock is no longer held. That last check makes sure a paused run releases its lock and doesn't leave it to whichever run replaces it.

Lingering threads are the other leak. The worker probably runs on an executor with default naming, so I check for leftover threads by name prefix. In enqueueDownloadsTheFile I snapshot Thread.getAllStackTraces() before enqueuing, then wait briefly after the task is done. Any thread that is new and whose name starts with "pool-" fails the assertion, and the thread name goes into the message. The check is loose on purpose: only new pool threads count, so Robolectric's own threads and the HTTP server's threads don't matter.

Some edge cases I want the tests to leave room for. The pause-and-resume loop runs twice in one test, so tasks from the first pass are still in storage during the second. That's fine, because every assertion looks at the specific id. The existing pause/resume test still checks that lastRange looks like a nonzero open range, so a normal resume must keep sending Range. Only the /whole/ path skips it. The remove test sleeps 300 ms so a late save from the cancelled worker has time to land if the lock isn't doing its job.

Besides the lock in DownloadHelper, the worker probably has to stop the old run before resume starts a new one, restart from zero when the response isn't partial, release its wake lock on pause, and shut down its thread when finished. Those parts still need checking against these tests.